The shopping trolley screen has two faults. When a cart that had items becomes empty, the old rows and the old total stay on screen. Checkout with fractional item counts, such as two items of 0.4 each, sends no request. The empty cart should show nothing, and fractional quantities should check out normally.

When the trolley's data comes back empty, the else branch only shows noDataTextView and hides leftButton and rightButton. Whatever rows a previous, non-empty load put into mainList stay there, and so does the total that showStatics last printed. I'll clear mainList with removeAllViews and call showStatics again in that branch. That way the total is recomputed, probably from an empty list, and not left stale. I still need to check that showStatics copes with an empty chosenList and shows zero, and that the leftover edit state (isEditable) does no harm.

In the title_rightbutton handler, count is an int, and count += _c.count narrows after each addition. Counts below 1 therefore add up to 0, and the zero total blocks checkout. Casting the sum once at the end would still lose the fractions, so I'll make count a float. A test should check that counts 0.4 and 0.4 give a nonzero total that leads to checkout, and that an emptied cart shows no rows.